Popups and share helpers get their width from several different screen-utility classes that spread across packages and have inconsistent method names (getScreenWidth, getWidth, screenWidth). We want all of these popup width lookups to go through a single display helper, so that full-width popups size the same way everywhere and there is only one place to look.

In ShareImageHelper the popup content goes into a FrameLayout with LayoutParams of full width and height. The width comes from ScreenUtils.getScreenWidth(context), imported from x6, and the height comes from DensityUtils.getScreenHeight(). Other popups import a ScreenUtils from x6, screen or display, and call it by different names. So the cause is duplicated utilities, not a wrong value in one spot. I'll standardise on QMUIDisplayHelper.getScreenWidth(context), which comes from the QMUI library, instead of picking one of the in-house ScreenUtils variants to keep. It still needs checking that QMUI is already a dependency of this module.

The height call stays on DensityUtils in this file and in the sibling popups. I'm only changing the width source. The same swap goes into ShareUtils, PayPopup, PayPopup2, FilterPopup, ChoicePopup and the rest, and the old imports get dropped. The risk is that QMUI's width differs from the old helpers, for example on whether insets or the navigation bar count, or in multi-window mode. Before I lean on that, I should compare it with what the old getScreenWidth implementations returned. A check should confirm that the share popup's content view still spans the device width on a few screen sizes and orientations.